Every screen that calls the backend repeats the same request handling: show the progress dialog, dismiss it, parse the JSON, check that `statuscode` is "1", and otherwise toast `statusmessage` or "No Response! try again". The copies have drifted; some dismiss the dialog on network errors and some rely on the activity itself. Each screen should only say what happens on success, and all screens should behave the same way.

In `Confirm()` I call `pDialog.show()` by hand. I then pass `WebService.post` a raw `Response.Listener<String>` that dismisses the dialog, parses the response and checks `statuscode`. On "1" it saves `agenda_no`, opens `Thank_You` and finishes. Otherwise it toasts `statusmessage`, or "No Response! try again" on a `JSONException`. The error listener is the activity itself (`this`). OtpVerifyFragment, EditImageActivityNew, GeneratePod and Help_Category carry near-identical copies with their own anonymous `ErrorListener`. I want a `WebService.post` overload that takes the dialog and a `Success` callback. It receives the parsed `JSONObject` only when the status is good, so the show, dismiss, parse, status check, toasts and network-error dismissal live in one place.

After that, `Confirm()` keeps only the save, navigate and finish. The helper has to dismiss the dialog on every path, including Volley errors. I still need to check whether the activity's own `onErrorResponse` is still needed or becomes dead code. Callers can drop their Volley imports and any unused `Toast` or `TextView` imports. Tests should pin down four things: success navigates, a status other than "1" toasts `statusmessage`, malformed JSON toasts the fallback text, and the dialog is dismissed in all three cases and on network failure.